TimeoutCounter's debug output goes through a logging helper that belongs to a bundled third-party library with an unclear name. That ties the class to that library and hides its messages from the usual Android log tooling. The start, end and timeout-flag messages should appear as standard debug log entries, keeping the same tag and text.

At present startTimer and setTimedOut log through com.baidu.a.a.a.b.b, an unclear static helper from an outside package. The class only needs a debug line: a start and end marker around the timer work, and the new value of timedOut when it is set. Depending on that library for this is a needless coupling. It probably also means the messages don't reach logcat in the usual form. android.util.Log.d takes the same tag and message pair, so I can switch each call over directly and keep the "1" tag and the message strings as they are.

The timer logic stays the same. startTimer still clears timedOut, removes any pending TIMEOUT_WHAT message and reposts it with the 30000 ms delay. Other classes probably call the same helper, and they still need a look so the dependency can go away entirely. There's little behaviour to test. At most, a check could confirm that restarting the timer still leaves only one pending timeout and that the log entries carry the expected text.